The generated code table entry classes initialise their constants by calling get(). That call validates, and validation may need a database transaction that class initialisation does not have. The entry constants should be built without going through that validation, keeping the same trimming get() applies.

Today the Code generator writes each constant in the impl entry class, for example GENDEREntry, as a static final field equal to get() applied to the codetable's string constant. CodeTableFileContentHandler likewise writes NOT_SPECIFIED as get(null). Because these are static initialisers, the validation inside get() runs during class loading. Validation may need a transaction, so touching the class outside one can probably fail. I will build each constant with the generated class's constructor instead. I will wrap the raw value in norvora.util.type.StringHelper.trimExternal so it is still trimmed the way get() trims; only the validation is dropped. NOT_SPECIFIED gets the same treatment, with null passed through trimExternal.

The existing test only checks that GENDEREntry.java exists. It should also read the file and check two things: that the FEMALE constant is built with new com.acme.codetable.impl.GENDEREntry(, and that the text "= get(" appears nowhere. The second check covers the code constants and NOT_SPECIFIED together.